The presenter that frees device space and checks for releases is written against single-letter types and methods: `t_2` with `.m(...)`, `oj.Single` with `.j/.o/.a/.m`, `rj.CompositeDisposable.b`, `Schedulers.c()`, `bl.Function1`. Nobody can tell what a line does without looking each name up. It should use the standard AndroidX lifecycle, RxJava 2 and Kotlin function types under their usual names. Scheduling, LiveData updates and the retry-by-reload behaviour must stay as they are. This matters because the sibling presenters are moving to the same libraries, and this class has to keep compiling and stay readable next to them.

Right now the presenter holds three LiveData holders typed as `t_2`: `releaseInfo`, `searchResult` and `wipeResult`. Every update goes through a method called `m`. The Rx chains read as `.j(AndroidSchedulers.mainThread()).o(Schedulers.c())` on Single or `.g(AndroidSchedulers.mainThread()).k(Schedulers.c())` on Completable, followed by `.a(...)`, `.m(...)` or `.i(...)`, and results are kept with `subscriptions.b(...)`. The callback in `wipe2` is a `bl.Function1`. What these names mean is unclear from the file alone, so anyone touching `searchById2`, `wipe2`, `start`, `updateFiles` or `deleteUserInfoRequest` has to guess which call is observeOn, which is subscribeOn and which one posts to LiveData.

The fix is to point the class at the real types. The holders become `MutableLiveData` from androidx.lifecycle. Rx comes from the io.reactivex packages: Completable, Single, their emitters, SingleObserver, Schedulers and AndroidSchedulers. CompositeDisposable and Disposable come from io.reactivex.disposables. Function1 comes from kotlin.jvm.functions. Then each opaque call maps to its named counterpart. `.j`/`.g` become `observeOn`. `.o`/`.k` become `subscribeOn`. `.a`, `.m` and `.i` on Rx types become `subscribe`. `Single.b` and `Completable.b` become `create`. `Schedulers.c()` becomes `Schedulers.io()`. `subscriptions.b` becomes `add`. On the LiveData holders, `.m` becomes `postValue`.

I want to rename in place rather than restructure. The chains keep their current order, observeOn main thread first and then subscribeOn io. Every path keeps the outcome it has today. In `updateFiles` and `deleteUserInfoRequest`, `start()` runs on both completion and error. In `wipe2`, success calls `callSender.invoke(intent)` and failure calls `start()`. In `start`, failures are only logged through `FileUtils2` and nothing is posted to `releaseInfo`. In `searchById2`, a positive version code goes to `searchResult`, with the new-version dialog only when `showDialog` is set. Zero or negative shows the release info, and `onError` hands the view `new ReleaseInfo(0L, 0L)`. Cleaning up the raw `SingleObserver` and `Single` types could come later. Folding it into this rename would make it harder to check that nothing changed.

`postValue` needs care. It dispatches to the main thread, and if several values are posted before that dispatch runs, observers only see the last one. `wipeResult` gets TRUE in `onSubscribe` and FALSE in both outcomes, and the observer runs on the main thread. A fast response could therefore arrive as FALSE without the TRUE ever reaching an observer. I want to check whether the current `m` behaves the same way before I settle on `postValue` rather than `setValue`. Either way I'll note it instead of hiding it.

The other presenters, such as FileActionsPresenter, LoginPresenter and MainPresenterImpl, are moving the same way, to io.reactivex types and `compositeDisposable.add`, with FileActionsPresenter also moving to ViewModel. This class should match them. Whatever hands this presenter its `subscriptions` and `manager` still has to hand out the io.reactivex types, and I need to confirm that. The Single from `getSettingsStore()` and `getReleaseInfo()` has to expose the standard `observeOn` and `subscribeOn`. Callers of `wipe2` also need to pass a Kotlin `Function1`. Those probably move in the same sweep, but I need to check them.

Beyond compiling, a test should pin down that `start()` runs after `updateFiles` and after `deleteUserInfoRequest`, on success and on error. It should check that `wipe2` invokes the callback with the built intent on success and reloads on failure. For `searchById2` it should cover three things: a positive version code fills `searchResult` and shows the dialog only when asked; a zero version code shows the release info; an error shows a zero-version ReleaseInfo. It should also record the exact sequence of values `wipeResult` receives when schedulers are trampolined.